In the dream add/edit screen, the save and delete request paths each keep their API client in a local variable named `t`. The name says nothing about what the variable holds, which makes these request flows harder to read and review. Give it a descriptive name, with no change in behaviour.

Two methods in AddDreamActivity build a Retrofit `Call<BaseModel>` and then wrap it in an `APIHttpClient<BaseModel>`. The first is the add/update path, which chooses between a create call and `dream_update`. The second is the delete path, which uses `dream_delete`. Both store the client in a local called `t` and call `doRequest` on it with an anonymous `APIHttpResponseHandler`. The single letter is opaque, and someone reading the handler code has to scroll back up to find out what `t` is. I will rename it to `client` in both places, since that matches its type and its role.

This is a purely local rename. Each variable is declared and used only inside its own method, so no other file or member is affected, and the constructor arguments, the calls and the handlers stay as they are. I am keeping the two blocks separate and not pulling them into a shared helper, because that would be a structural change outside this task. There is no new behaviour to test. A build, plus a quick check that adding, editing and deleting a dream still work, is enough.